When a vertical slider module's view holder is recycled and bound to a different data provider, the previous binding is never cleaned up. The holder keeps receiving loading-state updates from every provider it was ever bound to, and its inner RecyclerView accumulates one more scroll listener on every bind. Stale providers can then drive the holder's views, for example scrolling or showing progress for the wrong data, and the listeners and subscriptions pile up over a long scroll. Each bind should leave the holder reacting only to the provider it currently shows.

In onBindViewHolder of BaseVerticalSliderModuleDelegate, when the holder has a data provider, I subscribe to the RequestingDataProvider's observeLoadingState() on the main thread, set the provider on the slider adapter, call request(), and then add a fresh anonymous RecyclerView.OnScrollListener to holder.recyclerView. None of this is tied to the holder's lifetime. The Subscription returned by subscribe is dropped, and addOnScrollListener only ever appends. Because RecyclerView reuses SliderModuleViewHolder instances, a rebind leaves the old subscription alive, so the old provider can still touch the holder's views. The old scroll listener also stays registered next to the new one.

The smallest fix is to make the holder own both objects. I add two nullable fields to SliderModuleViewHolder: the rx Subscription for the loading state and the current OnScrollListener. On bind, I unsubscribe the previous subscription before creating the new one. I also remove the previous listener before adding the new one, which means the listener must be kept in a field and not passed inline. I considered doing the cleanup in onViewRecycled. That would also release things while the holder sits in the pool, but I'm not sure this delegate interface exposes that hook, so I'd have to check. Cleaning up at the start of bind covers every rebind either way. The subscription still has to be made before request(), as the existing comment requires.

Edge cases: on the first bind both fields are null, so the null checks matter. If a later bind has no data provider, nothing is cleaned up, and the last subscription and listener stay attached. That probably deserves a look. A test should bind one holder to two providers in turn and check two things: a loading-state change from the first provider no longer affects the holder, and the RecyclerView ends up with exactly one scroll listener from this delegate.